BillingResultForwarder's constructor accepts only the concrete CompletableDeferredImpl type, and the argument comes in untyped. Callers holding an ordinary CompletableDeferred<BillingResult> should be able to pass it straight in. Matching the parameter to the already-typed sink field keeps this billing glue compile-checked.

Today BillingResultForwarder declares its sink as CompletableDeferred<BillingResult>, yet the constructor takes a raw CompletableDeferredImpl. The assignment therefore relies on the implementation type being a subtype of the interface and on an unchecked generic conversion. Any caller that builds a deferred through the public CompletableDeferred API has to hand over the concrete implementation class. The rest of the billing layer is moving to real named types, such as BillingResult in place of c_2 and typed listener lists, and this constructor is one of the untyped leftovers.

I would rather widen the parameter to CompletableDeferred<BillingResult> than keep the Impl and cast. That matches the field exactly and lets me drop the CompletableDeferredImpl import. Existing callers that pass an Impl instance should still compile, assuming it implements the interface, but I will check each construction site. A test should show that a plain CompletableDeferred<BillingResult> passed in receives the result the listener forwards.